The video trim activity uses several misleading names that make the code harder to read and maintain. The publish entry point takes a parameter called "tramps", and the field holding that value is called "timesTamp", though both carry a timestamp. A thumbnail bitmap is called "corp". The leave-tracing helpers call their arguments "inDir" and "outDir", but they receive video file paths. Please give these clear, accurate names so the code says what it means. Behaviour must not change: intent keys, trace parameter keys and all outputs stay exactly as they are.

The activity carries a source and a timestamp through to tracing and to the publish screen. startTrimForPublish takes the timestamp as a parameter named tramps and stores it under the intent extra "TIMES_TAMP". onCreate reads it back into a field named timesTamp. The field then goes into traceParams under the key "timestamp" and is passed on to GsTravelShotPublishActivity.launchWithVideo. The names tramps and timesTamp look like mis-splits of "timestamp", and anyone reading the code has to decode them.

Some other names are wrong too. In the cover-extraction loop, the bitmap from ThumbnailUtil.createThumbnail is held in a local named corp before it is added to thumbnailAll, and that name suggests a crop. reportVideoLeave and traceVideoLeave name their arguments inDir and outDir. The body passes them to ImageSizeUtil.getFileSize and records them as "originVideoPath" and "videoPath", so they are file paths, not directories. The cause in every case is naming alone. No logic is wrong.

I plan to rename tramps and the field timesTamp to timestamp, corp to thumbnail, and inDir/outDir to inPath/outPath. The string "TIMES_TAMP" looks odd as well, and renaming it would be tempting. I'll leave it as it is. It is an intent extra key, and a key is a runtime contract, not an identifier. Keeping it means the writer in startTrimForPublish and the reader in onCreate still agree. It also protects any other launcher that might put the same extra, which I'd need to check before ever touching it. The trace key "timestamp" and the keys "originVideoPath", "originVideoSize", "videoPath" and "videoSize" also stay unchanged, because analytics probably depends on them.

One detail needs care. In onCreate the assignment is written as this.timestamp = getIntent().getStringExtra(...), and the trace line uses this.timestamp. With the new field name, the explicit this still resolves to the field. I should check each method that uses the bare name timestamp for a local or parameter that would shadow the field. The method that calls launchWithVideo uses the bare name and has to resolve to the field. The only new parameter named timestamp is in the static startTrimForPublish, which writes it straight into the intent and never touches the instance field, so there is no confusion there. In traceVideoLeave the fallback logic stays the same. path starts as the input path and is replaced by the output path only when that is non-empty according to TextUtils.isEmpty.

None of the renamed names is public API. startTrimForPublish keeps its signature types and order, so callers compile unchanged. The private methods and the field are local to this class. Nothing else has to change.

No new unit test is really needed for a pure rename. If a test exists, it should pin that an intent built by startTrimForPublish still carries the timestamp under "TIMES_TAMP". It should show the same value reaching the "timestamp" trace parameter and the publish launch. It should also confirm that traceVideoLeave still reports the output path when one is given and the input path otherwise.